When a label's view section has an "isbold" element, the label is not shown in bold. Instead the value is applied to the italic setting, where a following "isitalics" element overwrites it. Bold labels should load as bold, with italic set only by "isitalics".

In LabelHandler's end-element handling for the "view" section, the "isbold" branch takes the collected text, turns it into a boolean with Boolean.valueOf, and then calls setItalic on labelModel's text attributes. So the bold flag is never set from this element. Whatever "isbold" says is written into italic, and if an "isitalics" element comes later it overwrites that value. The existing comment even states this. The fix is to call setBold in that branch and update the comment to match. The conversion stays the same: only "true", in any case, gives true, and any other text gives false. A null text still leaves the attribute alone.

A test should parse a label whose view sets isbold true and isitalics false and check that the label ends up bold and not italic. It should also cover the reverse case so each flag is shown to be set on its own.